In DiagramMode, the field holding the CanvasAutoScroller is named `selector`. It is not a selector. The same lazily created scroller serves both point selection and element moving, so the name misleads anyone reading selectAtPoint or moveElements. Rename the field so it matches what it holds. Behaviour must stay exactly the same: one shared scroller per mode instance, created on first use.

Right now DiagramMode keeps a private CanvasAutoScroller in a field called `selector`. Two methods create it lazily against `editor` when it is null. selectAtPoint calls scrollNearPoint on it, and moveElements calls scrollToElementsAt once the moveEnabled and empty-array guards pass. The comment in selectAtPoint already says the scroller is shared by selection and move. So the name only describes one of its two uses, and it suggests a selection object rather than a scroller.

I'll rename the field to `autoScroller` and update every reference. That covers both null checks, both assignments and both calls. It is a private field, so subclasses or other classes probably can't touch it, but I should still grep for any reflective or same-named use before I call it done. I'm keeping the duplicated lazy-init block as it is. Pulling it into a helper would be a reasonable tidy-up, but it goes beyond a rename and I want the change to be purely mechanical. No test needs new assertions; existing selection and move behaviour should pass unchanged. If anything, a test could confirm that one scroller instance is reused across selection and move.